The shared field in BaseCanvas that the level screens use to hold their current stage state is called cursorY. It has nothing to do with a cursor or a Y coordinate. It holds values such as 60 for the sub-menu, 64 for active play, 65 through 69 for quest, success and failure scenes, and 80 through 83 for dialogs. Anyone reading the rhythm, bowling, ice-cream or guard stages has to work out that cursorY means "which screen state are we in." The field should carry a name that says what it holds. No behaviour should change.

Every level screen dispatches on BaseCanvas.cursorY. In the note rhythm screen, onEnter switches on it to route keys. The drawing code switches on it to pick what to draw. drawNotes only spawns notes when it equals 64. drawTitle advances frameCounter and elapsedTicks only at 64, then moves it to 69 on failure or to 68 on success once SoundPlayer.hasPlayer clears. Key handlers set it to 65, 67 or 80, the mission-done path sets it to 66, and the coupon rollback checks for 81. None of this uses it as a cursor position. It is a state machine variable with a misleading name.

The cause is only naming. The value is used correctly everywhere. I want to rename the field on BaseCanvas to stageState and update every read and write. The GuardStage class comment already describes the field as the state that gates game logic at 64. Its onEnter comment calls it "the current screen state," so the new name matches how the code is already explained.

I could instead wrap the numbers in named constants or an accessor. That would be a larger change and is a separate concern. It would also touch every case label across all screens at once. A straight rename keeps the edit mechanical and easy to review: every occurrence maps one to one, and the integer values stay exactly as they are. Adding constants for 60, 64, 68 and the rest can come later on top of a field whose name already makes sense.

The risk in a rename is missing an occurrence or catching an unrelated one. Since this is a field on BaseCanvas, a leftover reference to cursorY will fail to compile. The compiler therefore finds any misses in NoteRhythmScreen, BowlScreen, IceCreamLevel, GuardStage and any other screens. GuardStage refers to the field without the class prefix, probably because it inherits from BaseCanvas through LevelScreen, so a search for "BaseCanvas.cursorY" alone would miss it. Comments that mention cursorY also need updating so they don't describe a field that no longer exists. Any remaining local variables or parameters named cursorY that mean an actual cursor should be left alone. I still need to check whether BaseCanvas itself, or menu code, uses the field in a cursor-like way before renaming those places blindly.

Behaviour must be identical. The state values, the order of assignments in drawTitle (animTick reset, sound, vibration, state change), and the rollback condition in case 80/83 keep their exact comparisons. That condition checks stageState 81, menuCount 2, key -5 or 53, menuPage 1, menuMode 1 and itemCounts[13] at least 5. Only the field name in them changes.

For testing, compiling is the main check. Beyond that, a smoke run through one stage should pin down the transitions. Entering play should reach 64 and spawn notes. Pressing -6 should open state 80, pressing 35 should reach 65 with the quest text, and pressing 42 should reach 67. A success should land on 68 and a failure on 69 with vibration. If a test harness can set BaseCanvas fields directly, asserting that drawNotes spawns only at 64 and that onEnter routes by the renamed field covers the essentials.